The group screens test that dissolves a group is flaky. It taps the dissolve button once, right away, but until the member list has loaded the page does not know alice owns the group. So the tap only shows a toast, no confirmation dialog appears, and the test fails. It should reliably reach the dialog.

Right now the test performs one click on tev_dissolve_group and then fetches ShadowDialog.getLatestDialog() to press confirm_button. The page only treats alice as the owner once the member list has arrived. Before that, the tap just raises a toast. Whether the dialog exists therefore depends on timing. When the member list has not loaded yet, getLatestDialog() comes back null and the confirm click fails.

I'd rather not add a separate wait on some page-internal "members loaded" state. The test has no clean hook for that, and the click-plus-dialog check already captures exactly what I care about. So I wrap the click in ImkitTestSupport.await, repeating it until a dialog shows up. Early taps only toast, which is harmless. One thing still needs a look: if any earlier step in this test opened a dialog, the null check would pass immediately. The rest stays as is, with the confirm click followed by a wait for the server group to disappear.